The deprecated static `inflate` overloads on the generated binding classes, such as `FragmentChooseIconBinding`, get their result type only through an explicit downcast. I want them to get it from the inflation call itself, without that cast, so all the binding classes read the same. Callers should see the same signatures and the same behaviour.

Right now both deprecated `inflate` overloads in `FragmentChooseIconBinding` call `ViewDataBinding.inflateInternal` and cast the result to `FragmentChooseIconBinding`. One overload passes the caller's root and attachToRoot, and the other passes null and false. The cast is correct only because the layout id is fixed to `R.layout.fragment_choose_icon`, and a comment says so. I plan to pass the type as an explicit type argument, `ViewDataBinding.<FragmentChooseIconBinding>inflateInternal(...)`. That probably needs `inflateInternal` to be generic over its return type, and I still need to check that. I use an explicit type witness, not inference from the return position, so that the binding type is stated at the call site.

This does not make the code more type-safe. If the layout ever produced a different binding, the failure would still surface at runtime, just somewhere else. So I keep the comment and change only "cast" to "type". `FragmentAddGradeBinding` and `FragmentAddStudentBinding` get the same edit. A test should inflate through both overloads and check that the returned object is a `FragmentChooseIconBinding`.